Users have no way to choose whether the app shows announcements, and nothing remembers that choice. The preference should be saved with the rest of the user's progress and survive restarts. Progress files saved before this should still load without losing anything.

Today, when the store loads progress, it decodes the progress file with `UserProgress.serializer()` if the file exists. If the file is missing it falls back to a fresh `UserProgress()`, and if decoding throws it logs the error and falls back the same way. The bad file stays in place until a later save overwrites it. The new preference belongs on `UserProgress` as one more serialized field. The descriptor comment warns that field position is the index used for encoding and decoding, so I append it last: the count goes from 45 to 46 and the serializers table gets one more null slot. That keeps existing data readable.

With the model changing, the fresh-state path in this store builds the object explicitly as `UserProgress(AppSettings(), 0)` in both fallback branches. This keeps the two branches identical. The meaning of that second argument still needs a look against the model's constructor, rather than my assuming it.

Tests should pin down four cases:
- a missing file yields the default state
- an older file without the field decodes with the flag at its default and every other field intact
- a save and reload round trip preserves the flag in both states
- an undecodable file still falls back to a fresh state instead of crashing

The settings screen or wherever announcements are shown probably also needs to read and write the flag.